Several test comments in the sites-and-instances server tests and nearby unit tests carry short codes such as SIT-1 through SIT-5, DEV-1 and HAP-3. They point to a list that someone reading the code does not have, so they add noise and suggest there is a reference to look up. The comments should describe the behaviour under test in plain words, with the codes gone, while every description and all test behaviour stay as they are. The tests should then read on their own and not depend on an outside numbering.

The class Javadoc on SitesAndInstancesServerTest describes what the server tests cover: remote site manager registration over HTTP, the instance pages' remoting service over AMF, the site management pages, and the site-manager runtime with its heartbeat, connection test and update request. Each part starts with a code (SIT-1, SIT-5, SIT-2, SIT-3). The same codes come back in the section marker before the UI constant ("SIT-2, SIT-3"), in method Javadocs that begin "SIT-3:" or "DEV-1:", in inline comments that begin "HAP-3:" or "SIT-4:", and in the Javadoc that opens "SIT-4, the domain side". The prose around each code already says what the test checks. The code only ties it to a numbering the reader cannot see.

I could keep the codes and add a legend in the class Javadoc. That would mean keeping a second list in step with the first, and the descriptions already cover what the legend would say. Removing the codes is simpler and loses nothing a reader can use. I also don't want to reword the descriptions while I'm at it. The point is to drop the tags, not to rewrite the meaning. The mention of the registration licence voter and the cap, for example, stays exactly as written.

The edge cases are about the sentences that remain. A method Javadoc that read "SIT-3: the site manager list …" now has to start with a capital, "The site manager list …". The same goes for "A site manager's passive discovery settings" and "The domain side: a report server lists …". In the class Javadoc the first item becomes "A remote site manager registers …", and the later items are joined by semicolons, so they stay lowercase. The inline comments ("the repository's packages as a site manager asks for them", "this server as its own remote report server") are line comments inside the test methods, so I keep them lowercase, in line with the existing style. The section marker just loses its parenthesis.

The same codes appear in other test classes. The TestConnectionReplierTest class comment says "(SIT-3)" and the SiteMgrInstallerRepositoryManagerTest comment says "(SIT-2)". They need the same treatment, or the cleanup is only half done. I'll search the project for these code patterns to catch any I haven't met yet. Non-test sources probably deserve a look too, but I won't assume they have any.

Nothing in the code changes: no method names, assertions, Assume checks or constants, only comment text. So the check is that everything still compiles and the test classes behave exactly as before. A search for the code patterns in the affected sources should come back empty afterwards. A dedicated test for comment content isn't worth writing.